The category selection screen opens the SQLite database to read the player's scores and to update the rate and play-count fields, but it never releases the cursor or the database afterwards. Repeated visits leak resources and can trigger warnings or failures. These should be released once each operation finishes.

In this activity, the score-loading code queries tbl_data through a cursor and copies values such as categoryScores[9] from column 14. The cursor and the database handle are then simply abandoned. The two update methods do the same thing. Each one gets a writable database from a new DbHelper, runs execSQL to set rate or pakai for the current username, and leaves the handle open. Because every call creates a fresh helper and handle, repeated visits to the screen or repeated updates leave connections and a cursor behind until garbage collection cleans them up. Android reports these as leaked resources.

The simplest fix is to close the cursor and the database straight after the last read, before the score and play-count text is set from values already copied out. Each update method should also close its handle right after execSQL. I prefer this over keeping one shared helper for the activity, because every method already reassigns the database field, so closing locally fits how the code is built. I still need to check other methods in this file that reuse database or cursor for the same pattern. A test should confirm that the scores still display and that both updates persist after the handles are closed.